When a reading was kept on the device because it could not be sent, the blood sugar entry screen sends it as soon as it opens. Nothing checks what happens when the network is slow and that send's reply arrives only after the user has already picked a new value on the dial. The late reply must not disturb the reading being entered. The kept value should reach the server and leave the local queue. The new value should stay on screen and still count as unsaved, so that leaving the screen asks whether to save it. A regression test should pin this down.

The existing tests in this class cover the kept-value upload on its own. One checks that a queued "9.4" reading with period "5" reaches the server, and that the list stored under "key_bs_recordlist" ends up empty. None covers the timing where that upload is still in flight while the user works on a new reading in Record2Activity. That overlap is where the handler for the upload's reply could most plausibly go wrong. It might refresh the form, clear tv_value, or mark the screen as saved. Whether Record2Activity currently does any of that still needs a look. Either way, the behaviour should be fixed by a test rather than trusted.

To get a slow network deterministically, I rely on AsyncTask's serial executor. Before building the activity, I start an AsyncTask whose doInBackground waits on a CountDownLatch. Every request the screen issues then queues behind it. That includes the kept-value send fired on open. I then build Record2Activity with Robolectric, tap im_dot, and pick 6 and 3 on the dial with the existing pickOnDial helper. Only after that do I count the latch down and call awaitRequests, so the reply lands after the confirmation. I prefer this over stubbing Server with an artificial delay. It uses the real request path and adds no new test hooks. It also leaves the rest of the suite's setup untouched.

The assertions cover each side of the overlap. The server's blood list for the user on TODAY has "9.4" as its first entry. The local queue is empty afterwards. tv_value still reads "6.3". Pressing tv_left raises the alert "血糖记录未保存，是否要保存？", which proves the late reply did not silently treat the new reading as saved. The kept record is built fully, with patient id, period, low-blood and drug flags "0", a 19:30 time on TODAY and an empty remark. That way the upload is not rejected for missing fields, which would hide the timing issue. I must also count the latch down before awaitRequests. Otherwise the test would wait forever on the blocked executor.

The test file needs new imports for AsyncTask, BSrecordModel, Arrays and CountDownLatch. The existing helpers are reused: blood, text, pickOnDial and awaitRequests. If the test shows that Record2Activity resets or marks the entry saved on the late reply, that class will need a fix. This change itself only adds the test.